The push receiver proxy gets the action strings for its message and token broadcasts from a general notification constants holder instead of from the push setup code. Push-related action names should live with the push initialization code and be read from there, so that the push module is self-contained and the actions stay consistent wherever the receivers are registered.

Right now YYPushReceiverProxy builds an explicit intent scoped to the app's own package. For an incoming message it attaches the message id and payload, sets the action to NotifyConstants.ACTION_PUSH_MESSAGE and sends an ordered broadcast. For a token it attaches the token bytes and push type, sets NotifyConstants.ACTION_PUSH_TOKEN and sends a normal broadcast. The problem is where those action strings come from, not how the intents are built. I want the proxy to take both actions from PushInitializer, which probably sets up the receivers that listen for them, so that sender and listener share one definition.

I am keeping the extras, the package scoping and the ordered versus plain send as they are. The only change is which class owns the constants. Other files still need a look. PushInitializer has to declare ACTION_PUSH_MESSAGE and ACTION_PUSH_TOKEN, and every manifest entry or receiver filter still on the NotifyConstants values has to switch to them. The string values must stay identical, or existing listeners will stop matching. A test should check that both broadcast intents carry the PushInitializer actions and that registered receivers still receive them.